The show/hide slide animations in the binding adapters go through helpers whose names give no hint of what they do or which way they move. The top panel (`isShowTopAnim`) should slide down from above its resting place and back up when hidden. The bottom panel (`isShowBottomAnim`) should keep sliding up from below and back down. Both should be easy to read and to keep in step.

The same adapter file also calls the Lottie view and the file-cache lookup through calls with unclear names. Those should read plainly, so the file stays maintainable and builds cleanly alongside the related updates elsewhere.

Today the top- and bottom-slide adapters build their animations through `com.bridevo.circlef.exomedia.d.a.b(view, show, duration)` and `...d.a.a(...)`. The result goes under `R.id.tag_view_animator_alpha`. The branch that finds an animation already stored there first cancels it, and the view is set `VISIBLE` before showing. The helper names are unclear. From the call sites alone I can't tell whether they start the animation, or which side the view enters from. Anyone touching these adapters has to go digging to find out.

We already have `ViewSlideAnim`, an `AnimationSet` built from the view's height. It translates from `height` to 0 when showing and from 0 to `height` when hiding, so it slides from below. That covers the bottom panel as it is. For the top panel I want the same class with the direction flipped, not a second near-identical class. So I'm giving it a four-argument constructor that takes a boolean; when that is true the offset is `-view.getHeight()`. The existing three-argument constructor delegates with false, so current callers keep their behaviour. Using one class for both edges keeps duration, fill behaviour and structure identical between top and bottom.

A constructor alone doesn't run anything. So at each call site I create the animation, start it on the view with `startAnimation` inside `also`, and store the same instance in the tag. That way the existing `anim.cancel()` at the top of the next call still finds the running animation. The `duration ?: 300` default stays as it is. Each adapter has two nearly identical branches, one for when an animation was already stored and one for when none was. All four top calls and all four bottom calls need updating so none is missed. One edge case: `getHeight()` is 0 if the view hasn't been laid out, and then the translation is a no-op. That was presumably already true of the height-based class, and flipping the sign doesn't change it.

The same file has other unclear calls. In the Lottie adapter, an empty `jsonUrl` currently checks `view.g()` and calls `view.c()`. The intent is to cancel a running animation, so I'm switching to `isAnimating` and `cancelAnimation()`, which state that plainly. The JSON load passes `AppConfig2.getAppContext()` to `FileUtil.getFileStr`. That needs to become `AppConfig2.getInternalCacheDir()` to match how the file helper is being reworked alongside this. I still need to check `getFileStr`'s signature and confirm the cache directory is what it expects. In the horizontal-slide adapter, `startXSpace` comes from `toDimenPx()`. I'm converting it with `toFloat()` so the offset arithmetic below, which works with screen width and view width, stays in floats.

I'll also check whether the `exomedia.d.a` helpers have other callers. If this file was the last, they can go in a follow-up. Otherwise they stay. The new import of `ViewSlideAnim` is the only import this file needs.

For tests, I want to pin down the translation values. With the direction flag set, showing should start at negative height and end at 0, and hiding should go from 0 to negative height. Without it, the values should be positive height as before. The tag should hold exactly the animation that was started, so a second binding cancels it. The duration should fall back to 300 when null. For the Lottie adapter, an empty URL should cancel only when `isAnimating` is true.